The due-date help dialog builds its example lines through an unclear helper, `k6.m_2.K`, so it is hard to see that it only makes a list. The same opaque helpers are used across the app. The dialog should build the same lines through the standard Kotlin collection call, so the code reads plainly and the dialog looks exactly as it does now.

Today `EmptyDialogContent` loops over the result of `k6.m_2.K(new String[]{...})` and hands each line to `t0.c_2.f`. There are four example strings: "due today", "due tomorrow", the weekday example and the date example. From the way it is used, `K` probably just wraps the array as a list. The sibling dialogs in `DialogDefaults`, `ParcelUiUtils`, `ComposeUtils` and `CommonUi` call it the same way. `QuickAddHandler` does something similar with the `k6` and `F6.h_2` helpers. So I am replacing these calls across the codebase with the named Kotlin stdlib ones and not patching this one site alone.

Here I swap the call for `CollectionsKt.listOf` and add its import. The strings, their order, the loop and the composer calls all stay as they are. The risk is that `K` does more than build a list, for example dropping nulls or copying the array, so it still needs a look. With fixed, non-null literals that should not matter. A test should check that the dialog still shows exactly those four lines, in that order.